The deferred-callback flags in AdmobAds are named after lifecycle events (start, resume, dismiss), but they really hold pending presenter callbacks such as onInitialized and onAdsLoadRequested. Rename them to match the callbacks they replay, so the replay logic is readable and harder to misuse.

Right now AdsInitListener, once MobileAds finishes initializing, calls presenterCallback.onInitialized() if a presenter callback is attached. Otherwise it sets startPending so that onResume can replay it. In AdmobAds, the onResume replay maps startPending to onInitialized, resumePending to onAdsLoadRequested, and dismissPending to onInterstitialLoadRequested. None of those names tells you which callback a flag stands for. The word "dismiss" is especially misleading, since the flag has nothing to do with dismissal. Someone reading the listener can't tell that startPending means "initialization finished".

I'm renaming the three to initializedPending, adsLoadRequestedPending and interstitialLoadRequestedPending, so they line up with the existing interstitial*Pending flags. No logic changes. initialize() still clears the first two, onResume replays them in the same order and clears each one after acting, and the listener sets the renamed flag. I also need to update the listener's class comment and the comments in AdmobAds. These are public fields, so any other references outside these files probably still need a look. Existing tests of the deferred path should only need the field names changed. They should still show that initialization with no presenter callback leads to onInitialized being called once on resume.